Several Javadoc blocks in the config-keys class describe the wrong constant. Each should sit on the key it talks about, but instead sits one field too low and documents the neighbour: the note that opens the social-item group, the forced-update note, and the GBK URL-decoding note for the adview tips value. Readers and IDE hover text therefore get misleading documentation. One comment only restates the arithmetic of a five-minute default already spelled out inline. The related test classes' summaries also cite job numbers that mean nothing to a reader. Documentation should attach to the right fields, with nothing redundant.

In CONFIG_DATA, several Javadoc comments come right after the field they are meant to describe. Javadoc always binds to the next declaration. So the block saying keys grouped here are read from CMainApp.mStats currently documents V_SOCIAL_ITEM_DOUBLE_DEFAULT, not K_SOCIAL_ITEM_DOUBLE, which opens the group. The note that the forced-update keys are written only when a cached config carries un_code 2 lands on K_FORCE_UN_LINK instead of K_FORCE_UN_TIPS. The note that the stored value is URL-decoded as GBK lands on V_ADVIEW_TIPS_DEFAULT, an empty-string default, when it really concerns what is stored under K_ADVIEW_TIPS.

The fix is to move each key declaration below its comment. Rewording the comments so they fit the field they currently document would also compile, but it would be wrong. The text names a group start, a key, or a stored value, and none of those is the default constant under it. The Chinese line comments stay where they are, since they are section labels and do not bind to anything. The Javadoc on V_ADVIEW_HIDE_TICK_DEFAULT only says 5 * 60 * 1000 equals 300000 milliseconds. The initializer and the trailing five-minute comment already say this, so I drop it instead of moving it.

Alongside this, I clean the class comments on RemoteConfigTest and XYTowerTest. They say which "jobs" each class covers, and those numbers mean nothing without some outside list. The remaining description of what each class exercises is kept.

Nothing here changes behaviour. Every constant keeps its name, type and value, and only its position or attached comment changes, so callers such as DZCommon.doCheckVer are unaffected. The one thing to pin down is exactly that: the key strings and defaults stay unchanged, and the project still compiles. The existing Robolectric tests in RemoteConfigTest and XYTowerTest should pass as before. No new test is needed for comment placement. A quick look at the generated Javadoc or an IDE hover on K_FORCE_UN_TIPS and K_ADVIEW_TIPS is enough to confirm the text now attaches to the intended field.